Several click listeners and watchers declare their bottom sheet field and constructor parameter as com.google.android.material.bottomsheet.b. That name is opaque, and readers cannot tell what the field holds or which dialog methods it offers. The bottom sheet dialog type should be referred to by its real, descriptive class name across these listeners, so the code reads clearly and stays consistent with the Material library.

EndorsementAcceptClickListener stores a bottomSheet field typed as com.google.android.material.bottomsheet.b and takes the same type in its constructor. That single-letter class name is unclear. The object is plainly the Material bottom sheet dialog, passed in so the listener can act on the sheet once the endorsement is accepted. InsuranceClaimClickListener, RideCancelClickListener, MobileNumberTextWatcher and ChangeContactNumberClickListener use the same field type, so I am renaming the type to BottomSheetDialog in all of them together. If I changed only some, callers passing one dialog object around would hit type mismatches.

I am keeping the fully qualified name instead of adding an import. That keeps the change narrow and matches how the field is already written. I still need to check every call site that builds these listeners, and any other code that uses the old name, and make sure each one passes a BottomSheetDialog. Otherwise the build breaks. The UpgradeDialog call moving from okayButtonClicked to doAction probably belongs to the same cleanup of the listener interface, and its implementers need a look. The main test is a successful compile. After that, a quick manual check that accepting an endorsement still drives the bottom sheet as before.